The list window's toolbar shows the back and edit buttons even when no lifecycle listener is attached. Pressing them then does nothing, which is confusing. Those buttons should appear only when a listener is there to handle them, and stay hidden in edit mode as they do today.

Right now `updateState` in `BaseListWindow` sets the visibility of `backButton` and `editButton` from the mode alone. They are hidden in `ListMode.EDIT` and visible otherwise. The window keeps a `lifecycleListener` that is probably what acts on back and edit presses. When it is null, the buttons show but do nothing. I'll fold a null check on `lifecycleListener` into both visibility expressions, so each is GONE if we are in edit mode or there is no listener. I'm leaving the `setEnabled(!items.isEmpty())` call on the edit button alone, and select-all and delete still depend only on the mode.

One catch: `updateState` has to run again when the listener is set or cleared, or the buttons keep their old visibility. The setter still needs a look to confirm it calls `updateState`. A test should check, in normal mode, that both buttons are hidden with a null listener and visible with one set, and that edit mode hides them either way.